The Guard V8 progress bar is wrong in stages 2 and 3. Each stage's fill is computed from the raw close value over that stage's base, not from how far the value has moved past the previous stage. The stage 3 fill can also run past the end of the bar. The bar should advance smoothly from where the previous stage ended and never overflow.

In GuardV8CarView, stage 2 sets progressGuardV8 to closeVal / it.base * 100 * 30 plus the 2000 offset. Stage 3 does the same with a factor of 50 and an offset of 5000. Both use the whole closeVal against this stage's base, so a value just past stage 1 already counts as a large share of stage 2, and the bar jumps ahead. Stage 3 is entered whenever the first two stages are passed, with no check against its own base. So a large closeVal yields more than 5000 on top of the offset.

The fix is to measure each stage from list[index - 1].base over the span it.base - prevBase. For stage 3, I cap the ratio at 1.0 so values beyond its base just fill the bar; that is better than adding a base check that would fall through and set nothing. Stage 2 needs no cap because closeVal <= it.base already bounds it. A zero span would divide by zero, which seems unlikely for rising bases, but it is worth a look. The test should pin a stage-2 value counted from stage 1's end, for example that the bar reads 2857.